The float rectangle type is named Rect2. The name says nothing about what the type is, and it sits next to other numbered names such as DrawScope2 and Paint2. I want it to have a descriptive name that marks it as a geometry rectangle. The helpers in SudokuHelpers that return bounds (getBoundsInRoot and getClippedBounds), and every other file that takes or returns the type, should use the new name. Behaviour must not change: same coordinates, the same shared empty rect, the same clamping and transform logic. Readers should be able to tell what a bounds value is without tracing the class.

In SudokuHelpers, getBoundsInRoot delegates to parent.boundsIn when the coordinates have a parent. With no parent it builds a rect from zero to the packed size, with width taken from the high 32 bits and height from the low 32 bits. getClippedBounds clamps the edges to the root's size when clip is set. It returns the shared empty instance when left equals right or top equals bottom. Otherwise it transforms the four corners and returns their min/max envelope. All of this is written against Rect2. The logic is fine; only the type name is the problem. So I rename it to GeometryRect and change nothing else.

This is part of a wider cleanup. Other numbered names are going at the same time, for example DrawScope2 becoming CanvasOperations and Paint2 becoming ComposePaint. That is why I rename the type rather than add a typealias or a wrapper: an alias would leave two names in use and keep the unclear one alive. In this file the touched spots are the two return types, the constructor calls in the no-parent and corner-envelope branches, and the empty reference. The empty and ZERO companion members keep their names. Other users need the same update: ParagraphInfo.offsetBy, GameHelpers.toIntRect, getIntrinsicSize and the abstract getBounds, the cast in ValueSupplier, and drawRect and drawRectSized on the canvas interface. I also update the doc comment that mentions Rect2.ZERO. Anything else that references the old name still needs a search, because the build breaks on any one I miss.

No behaviour changes, so compiling is the main check. A test should still pin down the current results. A parentless node should give 0,0 through its width and height. A degenerate box should return the same empty instance, not just an equal one. A transformed box should give the min/max of its corners.